In VideosActivity, the field that holds the PendingRequestGuard is called `adapter`. That is misleading: it is not an adapter, and readers may confuse it with a list adapter. The field name should say what the field actually holds, so the activity is easier to read and maintain.

In onCreate, VideosActivity builds a PendingRequestGuard from itself and its lifecycle scope and stores it in a public field named `adapter`. The comment above the field says it is created in onCreate and is null before that. The name suggests a RecyclerView or list adapter, and this screen presumably shows a list of videos, so a reader can easily assume the wrong role. I am renaming the field to `requestGuard`, which matches its type and what it does. I am not changing how or when it is constructed, and the nullability comment stays true.

The field is public, so other classes may read it. Every reference to `adapter` on this activity, within this file and probably in other classes, has to move to the new name. I still need to search the project for those uses. Behaviour should not change, so a test only needs to confirm that the guard is non-null after onCreate and that pending requests are still gated as before.